The prereq page tests keep private copies of the "was the Hello class compiled" and "how many problem markers on bad.xml" checks, and the operations tests spell out the same logic inline. Each check should have a single shared definition, so the test classes stay in step when those details change.

Right now EJBPrereqPageTest has two private static helpers. One is built, which checks whether bin/Hello.class exists. The other is markers, which counts PROBLEM markers on src/bad.xml at DEPTH_ZERO without subtypes. PrereqOperationsTest repeats both checks inline. Both classes extend WorkbenchTest, which already creates the projects these paths refer to. So the natural home for the helpers is there, as protected static methods, rather than a new utility class.

In WorkbenchTest I add built and markers, along with the IMarker and IResource imports. Its CoreException import probably already exists, but I should confirm that. From EJBPrereqPageTest I delete the private versions and the imports that become unused: IMarker, IResource and CoreException. I should check that nothing else in that file still uses CoreException. In PrereqOperationsTest I replace the inline checks with calls to the helpers and drop its now-unused imports. Behaviour should not change, and the existing assertions, such as exactly one marker after the validators run, must still pass.